The More screen no longer lines up with the current profile configuration manager. Its header list is built from the manager's section list rather than the customisation items meant for it, and it still reads the config and config source through older getter calls. The screen should use the manager's current accessors so it builds cleanly and shows the intended header items.

`MoreScreen` reaches into `ProfileConfigManager` in five places. It builds `headerSection` from `getSections(context)`, which is probably the wrong source for the header: the manager exposes `getCustomizeItems(context)`, and that matches what the header renders better than the generic section list. It also derives the visible, ordered `sections` from `getConfig().sections`, and it reports `getConfigSource().name` in the "More Screen - Viewed" event. The manager exposes `config` and `configSource` as properties, so I switch these two call sites to the property form. The result is the same, the access just matches the manager's current shape. I leave `getConfigHash()` and `getUserContentItems(context)` alone, since those still exist as functions.

Behaviour around these calls stays the same. `headerSection` is still remembered per `context`. `sections` is still filtered on `visible`, sorted by `sortOrder`, and computed once per composition, so later config changes are not picked up until the screen re-enters composition. The analytics keys keep their names. I still need to check whether any other screen calls `getSections` and relies on it for header items. A test should confirm that the header shows the customise items and that the viewed event carries the config source name and hash.